The game screen code is full of magic numbers. Directional input uses raw game action codes 1, 2, 5 and 6. The quit key is written as -7. Anchors are reached through the Graphics instance. Worst, every clip reset is hardcoded to 240×320. On a device whose screen is not 240×320, drawing after a number or bomb sprite is painted can be cut off. I want clip resets to cover the actual canvas size. I also want key handling and anchors written with their named constants, so the code can be read and trusted on other handsets. Game behaviour on 240×320 must not change.

The class already knows its canvas size. It uses width and height for layout, for example when it draws press5 at width/2, height/2 +5. Yet the digit-drawing helpers and the bomb painter reset the clip with setClip(0, 0, 240, 320). On a 240×320 screen that is harmless. On a taller or wider screen, everything drawn later in the frame is clipped to the top-left 240×320 area. I will reset to width and height instead. Before that, I need to confirm that both fields are assigned before any paint can reach those helpers. They are probably taken from getWidth and getHeight at construction.

The key handling has the same smell. key_val is set to 1, 2, 5 or 6, and input switches on those values. keyPressed and the second handler switch on getGameAction results written as the same literals, with comments like //UP_PRESSED. These are Canvas.UP, LEFT, RIGHT and DOWN. Their values are exactly 1, 2, 5 and 6, so replacing the literals with the constants changes nothing at runtime. It does make the UP/LEFT/RIGHT/DOWN pairing obvious. The KEY_NUM2/4/6/8 branches assign the same codes and need the same treatment, so that every writer and the one reader of key_val agree by name.

There is one trap. The class declares its own static LEFT, equal to Graphics.LEFT, so that drawImage calls can write TOP|LEFT. Inside GameView, an unqualified LEFT resolves to that field and not to Canvas.LEFT. Graphics.LEFT is not the game action value 2. A case LEFT label would therefore compile but never match a left press. So I write Canvas.UP, Canvas.LEFT, Canvas.RIGHT and Canvas.DOWN in full. I also leave a comment next to the anchor constants explaining why, so nobody later shortens them.

While I am in the paint code, I will replace g.TOP|g.LEFT with the class's TOP|LEFT. That is a static accessed through an instance, which reads as if it depended on g. In the press5 call, g.BOTTOM|g.HCENTER becomes BOTTOM|Graphics.HCENTER, because the class has no HCENTER alias. The resulting values are identical.

The quit key -7 is the right soft key. The # handler forwards to it by calling keyPressed(-7). I will use MenuView.KEY_RIGHT_SOFT for both the case label and the forwarding call, so the two stay linked. I still need to check that MenuView declares it as a static final int initialised with a literal. Only then is it a compile-time constant that is legal as a case label, and it has to equal -7.

To verify, I would drive the game on a 240×320 emulator and on one other resolution. On 240×320, the d-pad and the 2/4/6/8 keys must still move the aim mark as before. Up and down must still toggle playAgain and menu when haswon is false. The right soft key and # must still quit to the menu from play. On the other resolution, the score digits, the report score and the bomb sprite must no longer leave the rest of the frame clipped to 240×320.